The Hilt fragment base classes and several Kotlin screens still depend on CommonUtils from the sysapp gallery package for checkState and other helpers. That couples them to the gallery module. They should use the shared net_lib utility class, so every caller has one source for these helpers.

Right now Hilt_TextEditFragment imports CommonUtils from cn.garbevel.sysapp.gallery. In onAttach it calls CommonUtils.checkState. The condition is that contextWrapper is null or resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", with an empty Object array as format args. The same helper is used this way across the other Hilt_* fragment bases, and the Kotlin files import it directly. I want every caller pointed at DimenUtils in cn.garbevel.library.net_lib.utils.etag.

In the Java bases I swap the import and the call site. I keep the condition, message and args exactly as they are, so behaviour doesn't change. For Kotlin, an import alias `as CommonUtils` means only the import line changes, not every call. One Kotlin file already imports a CommonUtils from the net_lib etag package, so its alias needs a look too. I still need to confirm DimenUtils exposes checkState with the same (boolean, String, Object...) signature. Each aliased Kotlin file needs the same check for the members it uses. A test should pin down that reattaching to a different activity still throws with that message, and that a first attach or a reattach to the same activity passes.